Several Kotlin call sites still use older helper and listener forms: a global `dp2Px(8f)` call and a Java-style `setOnImageChangeListener(...)` setter. These should move to the idiomatic Kotlin forms the project now offers, with no change in behaviour, so call sites stay consistent and still compile.

In the feedback bottom sheet, the options grid sets a `GridLayoutManager` with two columns for the red style and three otherwise. It then adds a `CustomSpacesItemDecoration` whose spacing comes from `dp2Px(8f)`. The project is probably moving dp conversion to a Float extension receiver, so I switch this call to `8f.dp2Px()`. The span count and the 8 dp value stay exactly as they are. The only open question is the return type of the extension. `CustomSpacesItemDecoration` must still get the same pixel type it took before, so I need to check the extension's signature and any Int/Float conversion before I trust the call to compile.

The other call sites change with this one. The photo size view now assigns `onImageChangeListener` as a property on the image view instead of calling the setter, which suggests that listener became a Kotlin property. I should search for any remaining uses of the global `dp2Px` or the old setter. No new test is really needed. A quick check should confirm the spacing between feedback options still matches, in both two- and three-column layouts.